Several methods in the photo studio activity are hard to read because their parameters and locals carry meaningless names: single letters like i, z and g, a local called mshapeBgForId that holds a clothes resource id, and a save count called newOldCount. The face-shape lookup also passes a bare number instead of the library's named face type. Please give these sensible names that say what they hold, and keep the doc comments in step, so the code is easier to maintain. Behaviour must not change: clothes codes, face slimming, focus handling and the saved photo count all work exactly as before.

The activity works, but the parameter names hide what the methods do. changeClothes takes an int i that is really a clothes code, and its comment already explains the code scheme (0 for none, 1–99 top, 101–199 mid, 201 and up bottom). applyFaceSlim takes i and z, which are the slim level and whether to render now rather than schedule through the handler. Its Javadoc is written in terms of "level i" and "z false", so the reader has to translate. setClothesMoving takes g, onWindowFocusChanged takes z, and savePhoto takes newOldCount, which is simply the count written to the "save_photo_count" preference. In the save routine the local mshapeBgForId holds the resolved clothes drawable id that is passed to BitmapUtil.decodeResource, so the name points at the wrong thing.

My plan is a pure rename: i to code in changeClothes, i and z to level and now in applyFaceSlim, g to moving, z to hasFocus to match the framework's usual name for that callback, newOldCount to count, and mshapeBgForId to clothesId. I will rewrite the applyFaceSlim Javadoc so it speaks of "this level" and "now" instead of the old letters, and update the @param tag on changeClothes. The log strings such as "changeShouLian " and "changeClothesMove() " keep their text; only the concatenated variable changes, so anyone grepping logs sees the same output.

applyFaceSlim needs the most care. The level is captured by three anonymous Runnables, once in the worker thread that calls FaceSlimmer.slim and again in the runOnUiThread blocks that compare photo.getShoulianLevel() against it to drop stale results. It also goes into message.arg1 for the delayed handler message. Every one of those uses has to move to level, or the file will not compile. Since the parameter is never reassigned it stays effectively final, so capturing it in the inner classes is still legal.

The one change that is not just a rename is in face detection, where faces.get(0).getFaceShape(1) becomes getFaceShape(MLFaceShape.TYPE_FACE). I am doing this because a bare 1 says nothing about which contour is fetched. It only keeps behaviour if TYPE_FACE equals 1 in the ML kit version the project uses. I still need to check that constant before relying on it; if it differs, the left and right face points built from this shape would come from a different contour and slimming would warp the wrong region.

Nothing outside the file should need edits. The renamed items are parameters and locals, not method names, so callers of changeClothes, applyFaceSlim, setClothesMoving and savePhoto are untouched. The conditions in changeClothes and the save path keep their exact bounds, so 100 and 200 still fall through to no clothes and code 0 still gives resource id 0. I should not tidy the duplicated mapping between the save path and changeClothes while I am here, because that would mix a refactor into a rename.

For testing, the main thing to pin down is that nothing changed. A check of changeClothes at the edges would help: 3, 102 and 201 map to TOP_CLOTHES_IMAGES[2], MID_CLOTHES_IMAGES[1] and BOTTOM_CLOTHES_IMAGES[0], and 0, 100 and 200 clear the image. After a face is detected, a slim at a given level should still produce the same left and right points and the same warped result. That result confirms the face-type constant. savePhoto should still store the passed value under "save_photo_count".